AuthenticatorSelectionCriteria keeps its attestation preference in a separate, locally defined type, AttestationConveyancePreference2, rather than in the standard AttestationConveyancePreference from the fido2 common API package. It should use the shared common type, as it already does for Attachment and ResidentKeyRequirement. That keeps one definition of the attestation preference in the codebase, so callers work with the same type throughout.

Right now the class stores its attestationPreference field as an AttestationConveyancePreference2. The constructor turns the incoming string into that type with AttestationConveyancePreference2.fromString, and writeToParcel reads the field into a local of the same type before passing it to SafeParcelWriter.writeString at field 4. Attachment and ResidentKeyRequirement already come from com.google.android.gms.fido.fido2.api.common. The attestation preference is the odd one out, in a duplicate type whose reason for existing is unclear. Alongside this, ResultError is moving from a local ResultCode to the common ErrorCode, so this is part of a wider move onto the shared fido2 types.

I will import AttestationConveyancePreference from the common package and swap it in for the field, for the fromString call and for the local in writeToParcel. I could also rename that local to drop the "2", but leaving the name alone keeps the change small. The constructor's catch clause has to handle whatever exception the common fromString throws for an unknown value, so that still needs a look. The same goes for the string that writeToParcel passes to writeString, which must still be the same wire value. Other users of AttestationConveyancePreference2 need to be found before that type can go. A test should round-trip criteria through a Parcel for each preference value and for null, and check that an unknown string still gets rejected.